On the 关于我们 (About Us) screen, the common-problems (FAQ) entry does nothing when tapped. Users who want answers cannot reach the FAQ page from there. Tapping it should open the common problems screen, and a test should show that it does.

AboutUsActivity lists the about entries from the server in its recycler and wires the back button to finish(). Nothing listens on the about_problem view, so tapping it goes nowhere, even though CommonProblemActivity exists and the test section is labelled for both jobs 16 and 17. The fix is a click listener on about_problem that starts CommonProblemActivity with an Intent built from mContext. It sits beside the back-button wiring. Routing the tap through the presenter would add an interface method for a plain navigation step, so starting the activity directly from the view fits better. The class doc comment should also mention the way to the common problems.

On the test side, I'm extending the existing about-us test rather than adding a new one, because it already logs in, opens MainActivity, and taps through to the about screen. After the existing checks on the two server rows, it taps about_problem. It then asserts that the next started activity is CommonProblemActivity, using assertNotNull, which needs a new import. The test gets renamed to say it also opens the FAQ.